The welcome-guide theme picker gets its highlight colour from a helper called `d_2` in package `vc`. Nobody can tell from that name what it provides, and the assistant picker uses the same helper. The theme colour lookup should be reachable under a clear, descriptive name so the guide screens read plainly and are easier to maintain. The screens should look and behave exactly as they do now.

Right now `updateUI` in ThemeChooseView calls `d_2.getThemeColor()` to get the stroke colour for the selected preview. When `mCheckedWhich` equals `CHECKED_THEME_DEFAULT`, `mIv1` gets the theme colour and `mIv2` gets white. When it equals 1, the two swap. The only problem is the name. `vc.d_2` says nothing about what it does, and AssistantChooseView uses the same helper in the same way. I'm pointing both call sites at `com.lanneto.launcher.theme.ThemeColor`, which has a method of the same name, `getThemeColor()`. The alpha, checkbox and stroke logic stays exactly as it is.

I could add a local wrapper in each view instead. That would leave the unclear class in the codebase and duplicate the lookup. Importing one well-named class keeps a single source for the colour. Every other reference to `d_2` across the project probably needs to move at the same time, or the old class must stay until they do. I still need to check for those. A test should confirm that the selected preview's stroke matches `ThemeColor.getThemeColor()` for selection 0 and for selection 1, and that the unselected preview stays white.